Spoken dates in the zodiac lookup come out wrong. Any day or month in the twenties or other tens is misread: "二十号" gives 21 rather than 20, and "二十五" gives 215 rather than 25. A phrase that has words before the date, such as "查一下农历二零二四年五月三十号", also fails, because those words end up in the year or month. Users should be able to say these dates naturally and get the right answer. "查一下农历二零二四年五月三十号" should read as 2024-05-30. The workday calculator has the same faults and needs the same fix.

After the keyword rewrites, the digit conversion in this screen only knows a few tens as whole words: "三十号", "三十日" and "十二号". Every other 十 then becomes "1". By that point 二 and 号 have already been rewritten, so "二十号" arrives as "2十日" and turns into "21日", and "二十五日" turns into "215日". Year and month have a second problem. The year is everything from the start of the text up to 年, and the month is everything between 年 and 月. Words the keyword removal does not strip, like "查1下农历", stay inside those pieces. The year string then carries them, and parseInt on the month throws NumberFormatException.

I'd rather not add more fixed entries like "二十号" to the table, because that never covers every tens value. So I handle 十 by where it sits, before the catch-all "1" rule. A 十 between two digits disappears ("2十5" becomes "25"). A 十 after a digit becomes "0" ("2十" becomes "20"). A lone 十 with no digit after it becomes "10" ("十月"). Any 十 left over is followed by a digit and becomes "1" ("十5" becomes "15"). In Java, "$10" with a single group reads as group 1 followed by a literal 0, which is what I want. For year and month I strip everything up to the last non-digit with replaceAll(".*\\D", ""). The existing Character.isDigit check before 年 and 月 still guarantees at least one digit remains.

The same rules go into the workday calculator's expression conversion and its year and month parsing. That keeps the two screens consistent. Tests should pin down several cases. "截止到五月二十日" should give -05-20, and "今天到十月二十五日" should give -10-25. "查一下农历二零二四年五月三十号" should give 2024-05-30. "查一下农历五月一号" with no year should still give "05-01".